The catalog module instrumentation tests fetch the app configuration during setup but never record which application was launched. Code that reads the launched application id then finds nothing, so the tests run against an incomplete context. Setup should register the launched application the way a real launch probably does.

Right now the setup in CatalogModulesTest points InitializationApi at the test backend and asserts that BaseAppInitializer.fetchAppConfig succeeds with an AppFrameworkRestApiClient. It stops there. CoreContext never gets a launched application id, so anything downstream that keys on it, probably the catalog details controller or its REST calls, sees an unset value. In production something else presumably sets it after launch, and the test bypasses that path. The fix is to set it explicitly right after the config fetch, because only then is ApplicationContext populated with the application.

I take the id from ApplicationContext.getInstance().getApplication().getId() and convert it with String.valueOf, since setLaunchedApplicationId wants a String. It has to come after the assertTrue. If the fetch fails, the test should fail on that assertion, not on a null application. Hardcoding an id would break if the backend data changes, so deriving it from the fetched config is better. Tests using screen() should now see a consistent launched id.